Event properties do not survive storage when a key or value contains a comma or an equals sign. A property like tags = "a,b" splits into broken entries on read, and the event list can fail to load. Values with backslashes need the same care. Properties should read back exactly as they were sent, whatever characters they hold, so the details view shows the real data.

Today mapAdapter encodes each entry as key=value via toString and joins entries with ",". decode splits on every "," and then every "=". Any separator inside a key or value therefore splits in the wrong place. An entry left without "=" throws on the index, and an extra "=" silently truncates the value. I want to keep the same simple text format, so rows that contain no separators or backslashes decode exactly as before. The plan is to escape separators in each key and value, then split only on separators that have no backslash before them, using a negative lookbehind.

The tricky part is a backslash that is already in the text. If I escaped it by doubling, a value ending in "\" would put a backslash before the next "," or "=", and the lookbehind would refuse to split there. So I write "\" as "\b" instead, which means no real backslash ever sits right before a separator. In unescape, order matters: "\," and "\=" become plain characters first, and "\b" becomes "\" last. Every backslash in the encoded text is followed by b, a comma or an equals sign, so these replacements cannot overlap wrongly. An empty map still encodes as an empty string. Values still come back as strings, and duplicate keys still overwrite earlier ones.

A test should round-trip a map holding "a,b" and "x=y\" and show both values whole in the details view. The load-error test currently relies on a comma to break a row, so it needs another way to make a row unreadable. Inserting raw properties with no "=" would work.